The Ramzan calendar list has two display bugs. Sehri and iftar times around noon come out wrong: a time like 12:30 shows as "0:30 PM" instead of "12:30 PM". Also, the highlight that marks today's row can stick to other days after scrolling. A row view reused for a different date keeps the colorAccent background, so more than one day looks like "today". Times should read naturally, and only today's row should be tinted.

In the adapter's bind code, fajr and maghrib times are parsed with "H:mm" and then formatted with "K:mm a". K counts hours 0 to 11, so 12:30 becomes "0:30 PM", which is not how people read a clock. Switching to "h:mm a" gives hours 1 to 12. Morning and evening times stay the same (04:32 is still "4:32 AM", 18:45 is still "6:45 PM"), and 12:30 becomes "12:30 PM". I'll update the comment beside it so it no longer describes the 0 to 11 behaviour.

The highlight bug comes from RecyclerView reuse. The bind code sets colorAccent on layoutLinear when the row's date equals today. The else branch only logs and never resets the background, so a holder that once showed today keeps its tint when rebound to another date. Clearing the background with setBackground(null) in the else branch matches the fresh state a new row has, which the existing test already expects for tomorrow's row (a null background). Setting some explicit "normal" colour would not match that. The test should bind today's holder again at another position and assert that its background is null. A second test, for the prayer timings screen, checks that its countdown and clock stop once the user moves to the monthly view; that probably involves other code that still needs a look.